The location and theme code in the mine screen, the home screen and the search screen uses names that say nothing about what they hold. The cached city and province live in fields named cachedTitle and cachedUrl. The location permission arrays are named locationInfo and hotCityArray. The LiveData fields watched by the mine screen and its observer classes have names that do not match their purpose. This misleads anyone reading or testing the code and invites bugs, such as swapping the two arguments. Every name should describe what it actually holds, and the behaviour should stay exactly the same.

The cache of the last located place sits in two companion fields on MainActivity, cachedTitle and cachedUrl. Every caller treats them as city and province. In MineActivity, requestLocation stores city into cachedTitle and location.province into cachedUrl. loadWeather is then called with the title first and the url second. HomeFragment even carries a comment explaining that title means city and url means province. The names make sense only for a web page, so each reader has to translate them. That translation is where a swapped argument would slip through. The mine screen has the same problem. Its permission array is called locationInfo. The observer hooked to loadingState is LoginStateObserver. skinIndex feeds MenuItemObserver and tabIndex feeds ThemeObserver, so the names cross over.

I'll rename by meaning rather than adding a wrapper type for the place. Only these two strings are ever passed around, and a rename keeps the change mechanical. cachedTitle becomes cachedCity and cachedUrl becomes cachedProvince. locationInfo becomes locationPermissions, which matches the name HomeFragment already uses. In MineActivity, loadWeather(city, province) keeps the same order of values, so behaviour doesn't change. In MineViewModel, loadingState becomes isSkinPanelShown, skinIndex becomes menuIndex and tabIndex becomes themeIndex. I still need to look at the view model and at the observer bodies before settling on these names. The observer class becomes SkinPanelObserver, and its import changes to match.

Because the fields live on a companion object and are public, every reader and writer must move together. That covers LocationClickListener, HomeFragment and HomeLocationClickListener. It also covers SearchActivity, which calls setCachedTitle and setCachedUrl. There I'll rename hotCityArray to locationPermissions too, since it holds permissions, not cities. HomeFragment.openCachedPage becomes showCachedCity. The home permission callbacks get names that say granted, denied and locate. SearchActivity's use of viewModel.repository for findPlaces needs checking against the view model, which probably exposes a placeDao. The emptiness checks keep their exact forms: isNotBlank and isBlank in some places, isNullOrEmpty in the home click listener. I won't normalise them here, because that would change behaviour.

The tests import cachedTitle and cachedUrl directly and reset them in setUp, so they need the new names. A test should check three things. A location result stores the city in cachedCity and the province in cachedProvince. With both set, the location button loads weather with the city first. With either one blank, the location or permission path runs instead.